The focal-point summary list view and the code around it no longer agree on parameter names. The list passes each row to its item view under an argument name the item view does not appear to declare, and some callers still use old argument names for the list, the daily summaries view and the message state views. The module should build again with names that match each composable's declaration. The preview and its four sample summaries should also move out of the production view file into their own place, so the view file holds only the real UI.

Right now StockFocalPointSummariesView loops over the summaries it displays. For each one it builds an onClick that forwards to onClickSummary(summary), then calls StockFocalPointSummaryItemView with summary = summary, onClick and a full-width modifier. The item view's parameter is probably called stockFocalPointSummary now, so the named argument summary no longer resolves. The simplest fix is to rename the argument at this call site. I don't want to rename the item view's parameter back, because other code probably depends on the current name. The list view's own signature, with originalSummaries, summaryShowStatus, onClickSummary and onClickMoreSummary, stays as it is. The overview message view is the caller that still uses summaryList, showStatus and onClickSummaryShowMore, so that file gets renamed arguments, not this one.

This file also holds EventSignalSummariesViewPreview and getFocalPointSummaries, which builds four sample StockFocalPointSummary entries (one RevenueNotice and three News). I'm moving both, unchanged, into a separate file in the same focalpoint package. Same package matters: the preview needs to reach StockFocalPointSummariesView and StockFocalPointSummaryShowStatus.Default(3) without an import of the view, and keeping them private still works because both end up in the same file. Once they move, Preview, PublicFeatureTheme, ThemeType and possibly StockFocalPointSummary may become unused imports here. I need to check those and drop whichever are no longer referenced.

getRemainedCount keeps flooring at 0 with coerceAtLeast, and the comment saying Default(3) hides the toggle row moves with the preview. In the other message view, the arguments to MessageIconView, ProcessingMessageView, CancelledMessageView, StockDailySummariesView and the UiAction constructors need to match their declarations, and the StockInfo import there becomes unused. A compile of the module is the real check. Beyond that, a UI test could confirm that tapping a row sends that exact summary to onClickSummary, and that the preview still renders.